The TrackerDao still takes its database as the opaque type `j0_2` and builds its insert adapter and delete statement from the unclear `t2.b_2` and `t2.f_2`. That is hard to read and inconsistent with the other DAOs. It should take a Room `RoomDatabase` and use descriptively named adapter types, so the data layer reads uniformly.

TrackerDao currently takes `u1.j0_2` as its database. Its `insertAdapter` comes from `t2.b_2` with kind 11 and its `deleteStatement` from `t2.f_2` with kind 5. The update adapter already uses the readable `EntityUpdateAdapter` with kind 4. The same cleanup is going through BmiDao, NoteDao, BloodSugarDao, UserDao, ConditionDao, RecordBuilder and BundleStore. In those files the database becomes `RoomDatabase` and the two adapters become `EntityInsertAdapter` and `DeleteByKeyStatement`. TrackerDao has to follow, or it is the odd one out and keeps depending on the unclear names.

I keep the constructor arguments exactly as they are: `this`, the database, and the kind numbers 11 and 5. Those numbers select the dispatch case inside the adapters, and changing them would wire tracker_model to another table's SQL. I import `androidx.room.RoomDatabase` and drop the `u1.j0_2` import. Whatever constructs TrackerDao, probably the database class, still needs a look to confirm it passes a `RoomDatabase`. A test should check that `processReadings` still inserts tracker readings through the kind 11 adapter and that deletes still go through kind 5.